The push service misbehaves in several ways. When the network drops and comes back, it starts a fresh poll, but the retry it already has waiting from an earlier failed poll still fires later, so polls pile up. After the service is destroyed, it keeps listening for network changes. Tapping any push notification opens the app with the first message's text, not the one tapped. The push server default should also use https, matching the app server default. Each notification should carry its own message, and reconnecting should leave a single poll schedule.

Today the connectivity receiver sets m_bConnectionAvailable and calls receiveNotification("") whenever a connection is available. It does nothing about the poll already in flight in m_currentTask, or about a retry already queued. When a poll fails, the code posts a Runnable on a throwaway new Handler() with a delay of 15*60*1000 ms. Nothing keeps a reference to that handler, so nothing can withdraw the Runnable. After a reconnect the old retry still fires at its original time while the new chain schedules its own. The two chains then run side by side.

My fix is to keep one Handler as a final field and post the retry through it. The receiver can then call removeCallbacksAndMessages(null) on that handler before polling again, and cancel m_currentTask with cancel(false) if it isn't null. I could try to track the single Runnable and remove only that, but clearing the whole handler is simpler. The handler is only used for this retry, so it drops nothing else. I pass false to cancel, so the running request isn't interrupted, but AsyncTask should then skip its completion callback. That should keep it from feeding a second chain. I still need to check that the task's callbacks respect cancellation.

onDestroy only sets m_bStop. The receiver stays registered, so a destroyed service still reacts to connectivity broadcasts. Unregistering m_connReceiver there fixes that. I need to make sure it is registered exactly once per service life, or unregisterReceiver will throw.

The notification bug comes from PendingIntent.getActivity(this, 0, intent, 0). With request code 0 and no flags, every call matches the existing PendingIntent, so the extras of the first one win. Every notification then opens ScreenSplash with the same "Message". I'll use m_lastReceivedMsgID as the request code so each message gets its own PendingIntent. FLAG_UPDATE_CURRENT would still share one intent across all notifications, and older ones would show the newest text. Both places that build AppPushNotificationAsyncTask.URL default the push.server property to http; I'll move both to https, as Db.server() does for the app server. The release of the HTTP connection manager in the async task and in AppServices belongs with this work too.

Tests should pin down three things. A second notification must carry its own "Message" extra. After destroy, no receiver may remain for CONNECTIVITY_ACTION. For the reconnect case, point push.server at a closed local port so polls fail and a retry gets queued. Then advance the clock five minutes, rebroadcast connectivity and reconnect. The next scheduled main-looper task should be exactly fifteen minutes out, not the old one at ten.